The data-binding classes for the profile picture menu, and the ones like it for tab titles, file items, survey questions and option items, don't compile against the real androidx data-binding library. They refer to the binding component and the ViewDataBinding lifecycle methods by short, unclear names such as d, O, H, P and B, and they don't implement every abstract member the base class requires. These bindings should build and behave like normal generated bindings, using the library's public API, so the layouts can be inflated and bound as usual.

Right now ProfilePicMenuBinding takes an androidx.databinding.d as its component and maps views through ViewDataBinding.O. It marks itself dirty with H(), which sets mDirtyFlags to 0x1L and calls P(). It reports pending work through B() and clears its flags in d(). Those names don't match anything in the public ViewDataBinding API. The real API has DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm going to use those names and import DataBindingComponent explicitly.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both should just return false. That tells the framework the variable ID isn't recognised and no rebind is needed. The class already has the two-constructor shape, with the public one forwarding the mapBindings result to the private one. That shape has to stay, because Java won't allow statements before super(). The same rule is why the tab title and option item bindings, which compute bindings before calling super, have to be split into two constructors too. Those bindings also use R.ViewIds, which should become R.id.

Everything else stays as it is. The slot count of 7 (root plus six ids), the cast of slot 0 to LinearLayout, clearing the root tag and storing the binding under R.id.dataBinding, and the 0x1L initial dirty flag all remain, and executeBindings still only zeroes the flags. Other bindings and the base classes such as LinearBaseBinding probably depend on the same names, so they need a look as well.

A test should inflate the layout through the binding, check that hasPendingBindings is true before executePendingBindings and false afterwards, and check that setVariable returns false for any ID.